Several of our procedure classes are cluttered with casts and imports that do nothing. The blood blade ability code wraps registry lookups in `(SoundEvent)`, wraps the blood particle in `(SimpleParticleType)`, and writes plain numbers as `(int) (1)` or `(float) 4`. It also imports `Holder`, `ItemLike`, `SimpleParticleType` and `SoundEvent` even though it no longer needs them, and the sibling procedures have the same noise.

I want these classes cleaned up so they read plainly and trigger fewer compiler and IDE warnings. In-game behaviour must stay exactly the same.

Today the blood blade procedure does its work correctly, but the code is noisy. Each sound call passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` through an explicit `(SoundEvent)` cast, in both the server branch (`m_5594_`) and the client branch (`m_7785_`). The particle spawn wraps `ScythesModParticleTypes.BLOODPARTICLE.get()` in `(SimpleParticleType)`. The soul removal passes `(int) (1)` as the count, and the self-damage in the sneaking branch passes `(float) 4`. The file also imports `Holder`, `SimpleParticleType`, `SoundEvent` and `ItemLike`. As far as I can tell, nothing in the body needs those types by name once the casts are gone.

The casts are probably redundant, not load-bearing. The sound registry lookup should already yield a `SoundEvent`, so casting it to that type changes nothing. The particle send method is almost certainly generic over particle options, and the registered blood particle type should already satisfy that bound. Java widens an int literal to float or leaves it as int, so `(int) (1)` and `(float) 4` read the same as `1` and `4`. I still want to confirm a few things rather than assume them. The damage call `m_6469_` must have no int-taking overload that a bare `4` could bind to instead. The volume and pitch parameters of the two sound methods must be floats. The particle registry object's `get()` must return something that satisfies the particle method's parameter without the cast.

I could instead suppress the warnings or leave the casts as harmless. Either way the clutter stays, and new procedures copied from these files would keep carrying it. Cleaning it at the source is simpler. I will change only casts and imports. Constants like the `-4` passed to `m_220157_`, the `width / 10` scaling and the particle count expression stay as they are. In that count expression, `(int) (4 * (Math.ceil(...)))`, the int cast is a real narrowing from double and must stay. Only casts on values that already have the target type, or that Java widens to it implicitly, go.

The same pattern appears across sibling procedures, so I will sweep them together. Unearth, Soulreapproc, Bloodblade and Markpulse all cast sound lookups to `SoundEvent`, some through the fully qualified `net.minecraft.sounds.SoundEvent`, and several pass damage as `(float) 5` or `(float) 7`. Markpulse also writes `(float) 1` for volume and pitch and for the float argument to `m_20299_` and `m_20252_`. There I will use `1f` in the chained calls so the float intent stays obvious, and plain `1` for volume and pitch. In each file that drops its last use of `SoundEvent`, the import goes too. Other procedures beyond these probably have the same casts and still need a look.

Edge cases are mostly about compilation, not runtime. A removed import that something still references would break the build, so I will check each file for remaining uses of `Holder`, `ItemLike`, `SimpleParticleType` and `SoundEvent`. Overload resolution is the other risk: an argument's static type changing could, in principle, pick a different method. That only matters where the cast narrowed or changed the type, and here only the `(float)` casts on int literals do. The creative-mode path, where the soul removal may find nothing to remove, is untouched.

For verification, the project has to compile cleanly. A quick in-game check should then confirm nothing observable changed. The sculk spread sound still plays on both branches. Blood particles still spawn along the path in the same count. One soul is still consumed. The sneaking branch still deals 4 damage of the `scythes:bloodsap` type to the user.